The encoder lookup's "No encoder available for format …" and "Can only encode AZTEC, but got …" error messages build their text through HashUtils.typeName. This makes a simple number-to-text conversion depend on an unrelated hashing helper. The messages should render the format value plainly, without pulling in that dependency.

In ServiceFactory, two IllegalArgumentException messages append the int format through HashUtils.typeName. One is the else branch of the when that maps formats to ModeTable values. The other is the guard that rejects any format other than 1. It is unclear what typeName does beyond turning its argument into text, and I would rather not rely on a hashing utility for message formatting. Most of the other files in this change drop similar HashUtils helpers in favour of direct standard-library or framework calls, so this fits that cleanup.

I'll use java.lang.String.valueOf(format). It gives the decimal form of the int, which is what a reader of the error wants, and it keeps the existing "…".plus(...) structure. Once both call sites change, the hash.HashUtils import becomes unused and goes. A test should trigger both throws, with an unmapped format and with a non-1 format. It should check that each message ends with the plain decimal number. I still need to look at whether typeName printed something different before.